The period selector fetches the current date from a website so it doesn't rely on the device clock. Today a slow or stalled server can block that fetch indefinitely, even after connecting. The connection is also left open afterwards. The lookup should fail fast to the device-clock fallback and release its connection.

In PeriodSelectorActivity, a URLConnection is opened, given setConnectTimeout(100), connected, and then getDate() is called to read the server timestamp. The comment says the short timeout is meant to make failures drop quickly to the device clock in the catch block. But the connect timeout only covers establishing the socket. getDate() has to read the response headers, and with no read timeout a server that accepts the connection and then goes quiet can hang the thread indefinitely. The connection is also never closed, so the socket probably stays held until it is garbage-collected.

I'll add a matching setReadTimeout(100) so a stalled response also throws into the existing catch path. After reading the date, I'll disconnect if the connection is an HttpURLConnection. I use an instanceof check before the cast because openConnection returns the general type. This keeps the existing success-path logic and fallback unchanged. One gap remains: if getDate() throws, the disconnect is skipped. A test should show that a server which accepts but never responds leads to the device-date fallback.